The subscription screen misbehaves when things fail. A failed login call leaves the loading dialog on screen. If showing the video thumbnail throws, the close countdown never starts, so the screen stays stuck without a way to close. Leaving the screen keeps the countdown callbacks and the video player alive. Each of these should be cleaned up so the screen stays usable and frees its resources.

Three gaps here. In the login call's onFailure, I only show a Toast with the error and never dismiss the progress dialog, so it stays up over the screen. Inside the thumbnail-loading block, the catch is empty. If an exception is thrown before the countdown is posted, the runnable on handler never runs, and closing the screen probably stays disabled. The activity also has no onDestroy, so pending handler callbacks and videoPlayer outlive the screen.

In onFailure I'll dismiss the dialog before the Toast, checking that it is non-null and showing. In the catch I'll call handler.removeCallbacks(runnable) and then postDelayed(runnable, 1000). The remove-then-post pair starts the countdown if it never began, without queuing a second copy if it did. I'd still check what the runnable does so restarting it doesn't reset visible state oddly. onDestroy removes callbacks, releases videoPlayer if non-null, then calls super. Tests should cover: dialog gone after a network failure; countdown running after a thumbnail exception; no callbacks firing after destroy.